When a test is rerun with initial variables, the navigation tree is rebuilt by reading both files only from the class path. The constructor looks them up another way, so the rerun can fail or load different files. Reruns should find them exactly as construction does, and streams should be closed.

At present, when `initialVariables` are supplied, the code rebuilds `treeDomNodeWrapperInit` from fresh streams. It has to, because running a test changes the nodes (visited state and renamed nodes). But it opens those streams with `testClass.getResourceAsStream` for both `navigationFile` and `definitionDataFile`, which reads only from the class path. That differs from how the files are found at construction. It also duplicates the loading logic, and it never closes either stream. I will call `loadNavigationFile()` instead, so the reload goes through the same lookup as the first load. This is better than patching the class-path calls, which would keep two loading paths that can drift apart again. The properties stream read into `prop` is also left open, so I close it after `prop.load(is)`.

While I am at it, I fix the same kind of problem in `TestLauncher`. It leaves its properties and XML streams open, and its constructor renames the launching thread rather than the worker. The worker thread should be named "httpTester"+i where it is created in `launchHttpTest`. A test should set up files that are found by the construction lookup but not on the class path. Running twice with initial variables should then rebuild the tree with fresh, unvisited nodes and no reused keys.